On the dashboard, the notice bell does not react to a "com.solvino.updateUI" push. The bell never shows its unread mark and cannot be tapped to open the notice groups. A push should make the dashboard fetch the notice groups and refresh the bell, so users see new notices right away.

In initSetting, MainActivity registers `receiver` for the "com.solvino.updateUI" filter, but nothing creates that receiver first. The registration is probably made with a null receiver, so the broadcast never reaches the activity. I am creating a MyBroadCastReceiver just before the IntentFilter line so the push actually lands. I still need to check that unregistering elsewhere copes with this instance.

There is a second fault. Once the notice-window JSON is parsed into data4, the code sends message 3 to the handler. That is probably the case for another screen section, not the notice groups. I am switching it to 12, which I expect to be the branch that binds data4 to rl_message, shows iv_message when something is unread, and sets the click listener. I need to confirm the handler's case 12 does exactly that.

A test should send the broadcast and wait until rl_message has a click listener. It should check that iv_message is VISIBLE and that tapping the bell opens the first group with btmc "系统公告". It should also check that the rest of the dashboard, such as rl_go_to, still navigates normally.